Tokens returned by the SSO refresh flow (and by other sign-in paths that save a token) are sometimes stored without a usable user id, or with no expiry times at all. When the refreshed token lacks a uid and the JWT has no uid/sub claim, the refresh is treated as a failed sign-in even though we already know who the user is. Tokens saved with no expiry also make later "is this token still valid" checks unreliable. Saved tokens should always carry the right user id when it can be known, and sensible expiry times.

Today `saveAuthToken` fills a missing `token.uid` only by decoding the access token's JWT, trying the "uid" claim and then "sub". If neither claim is there, the uid stays null and the function returns the token unsaved, which callers report as a failed sign-in. In the refresh path, `getRefreshAuthToken` calls `saveAuthToken(token, null)`, so a refresh response that lacks a uid fails even though the user is already signed in. Expiry fields are never touched, so whatever the server omits is stored as null.

I want a fallback chain for the uid. First use `token.userId` if the response carries one. Then use a known uid passed in by the caller. Only after that fall back to the JWT claims. For refresh, the known uid comes from `SsoBase.getUserId(context_)`. I have to filter out an empty string and the "none_1@" value, which seems to mean no real user. Passing it as a defaulted parameter, `knownUid`, keeps the other callers unchanged. I'll assign through `setUid` and the matching setters. For the expiries, an access token with no `access_token_expires_utc` gets now plus `expiresIn` in epoch seconds. If `expiresIn` is also missing it gets zero, which makes it expire right away and is the conservative choice. A missing `refresh_token_expires_utc` gets a far-future sentinel, 9999-12-31T23:59:59Z as epoch seconds, so the refresh token is kept until the server refuses it. Server-provided values are never overwritten, because both are set only when null.

Tests should cover several cases. A refresh response without uid or claims saves under the stored user id. The "none_1@" and empty ids are not used. `userId` takes priority over the JWT. The access expiry is roughly now plus `expires_in` in seconds. A missing refresh expiry becomes the sentinel, and existing expiries survive. I should check that expiry readers compare in seconds, not milliseconds.